In the global block-numbers preference fragment, some local variables carry meaningless names. The toast text in `onAddAllowed` is held in a variable called `string`. The two data-store flags read in `updateSpamBlockState` are called `boolean4` and `boolean5`. Anyone reading the spam-protection status logic has to trace each read back to its key to know what is being checked. These locals should have names that describe what they hold, so the conditions read clearly. Behaviour must not change at all.

In `onAddAllowed`, a local named `string` receives one of two resource strings. It gets `CU_BLOCK_NUMBERS_MESSAGE_AND_NUMBER_TOAST` when the message package is enabled or the operator is KDI, and `CU_BLOCK_NUMBERS_TOAST` otherwise, and is then passed to `showToast`. In `updateSpamBlockState`, `boolean4` is read from `CallSettingsDataKey.SPAM_CALL_SUB_APP_BAR` and `boolean5` from `CallSettingsKey.BLOCK_UNWANTED_CALLS`, both defaulting to false. The list label is set only when both are true. The names say nothing about what they hold, and the numeric suffixes hint at siblings that don't exist in this method.

I'll rename `string` to `message`, `boolean4` to `subAppBarEnabled`, and `boolean5` to `blockUnwantedCalls`. The last two mirror the keys they are read from, so the `if` reads as the existing comment describes it. I considered inlining the reads into the condition. I rejected it because it would change evaluation: the second read would be skipped when the first is false. It would also make the line long. Keeping the `val` declarations and the if/else assignment shape keeps the change a pure rename.

Nothing outside these two methods refers to the locals, so no other file needs touching. Defaults, keys, the `when` over the list index, and the toast resources all stay exactly as they are. No new test is strictly needed. If existing tests cover the status text for each combination of the two flags, and the toast choice for the message package or KDI case, they should still pass unchanged.